When the percentage menu action is used on the start-round screen, the app saves the pending entry and then jumps straight to the stored round. This skips the add dialog or parameter screen the user may still need. The start-round screen should decide what comes next instead.

In `MenuPercentage`, a visible `startRoundFragment` gets `AddNew()` called. Control then falls through to the path that sets `result = true` and, going by the old comment, replaces the screen, probably by opening the stored round. The old comment treated that order as intended: add the pending entry first, then replace the screen. But if `AddNew` needs the add dialog or a parameter screen first, the replacement wipes that out. If it already opens the new round, the replacement duplicates it.

I'll return true right after `AddNew()`, so that branch ends there and the stored-round path only runs when the start-round screen is not showing. I'll rewrite the doc comment to match. `AddNew` itself probably has to be extended elsewhere so it opens the new round, the add dialog or the parameter screen, and that still needs a look. A test should check two things. With the start-round fragment visible, the only navigation is the one `AddNew` triggers. With it absent or hidden, the stored round opens as before.